In the per-forum push settings screen, the push toggle can show as on even when the switch itself is disabled. The top and bottom categories of finer options also stay active whenever system notifications are allowed, even when push for the forum is off. They should follow the forum's actual push state, so users are not shown settings that do nothing.

Right now the switch's checked state comes only from isPushEnabled(activity, forumId), without regard to whether pushSwitch is enabled, so a disabled switch can still appear on. In the notification-permission block, topCategory and bottomCategory are enabled from z alone, and z comes from NotificationManagerCompat.areNotificationsEnabled(). So when push for the forum is off, or the switch is disabled, the sub-options can still be edited. I want both to reflect the real state: checked only if the switch is enabled and push is on, and categories enabled only if notifications are allowed, the switch is enabled, and push is on for this forum.

I will keep it as inline conditions at the two spots rather than add a helper. The categories then also need refreshing when the toggle changes, and PushToggleListener still needs a look to see whether it re-runs this path. That block uses pushSwitch, so it must run after pushSwitch is set, which also needs checking. A test should cover push off with notifications allowed (categories disabled), a disabled switch (unchecked), and all conditions true (categories enabled).